The ad placement constants in AdLoadManager are named POSITION_1 through POSITION_5, and its log tag is just "e". Call sites often pass raw integers. So it is hard to tell which screen an ad slot belongs to, or to find a class in the logs. The names should say where each ad appears.

Right now AdLoadManager exposes POSITION_1 to POSITION_5 as ints 1 to 5, and TAG is "e". Many callers skip the constants and pass literals: preloadAd(2), preloadAd(4), preloadAd(5), bindContainer(3, ...), bindContainer(4, ...). From the call sites the meaning is clear. Position 1 is SponsorActivity. Position 2 is preloaded by the junk-clean, memory-clean and notification screens, so it is the result page. Position 3 is the main fragment and the menu ad holder, i.e. home. Position 4 is the consume-detect screen, which I'm calling the charging check. Position 5 is AdDialog. I'm renaming the constants to match and keeping the int values, so placement lookups and cache sharing do not change. Renaming is simpler than an enum, which would mean reworking the int-based switches in AdPlacementIds.

Every static import, switch case and javadoc in AdPlacementIds has to move to the new names, and the literal call sites should use the constants. The javadocs also record which positions share units, and those notes need rewording. I'm also giving AdmobNativeLoader a readable tag. Other users of the old names probably still need checking so the build compiles. A test should confirm each renamed constant still equals its old value, and that getPlacementIds returns the same ids for each position as before.